The room gift message item still formats the receiver's reward tip with the rich-text formatter from the scroll package. That tip should use the shared rich-text formatting utility instead, so all rich text is styled in one place and the old scroll-package dependency can go.

In RoomGiftItem, when the receiver-coin branch is taken, receiverCoinText is made visible and given a LinkTouchMethod. Its text comes from RichTextFormatter.format, called with R.string.gift_common_send_reward_tip, the highlight color #FFD241 and giftInfo.giveAwayRichText. That formatter lives under app.lantaren.scroll, which is a scroll-specific package for what is really a general text concern. The rich-text helper under app.text.rich is probably the intended home for this kind of formatting. So I swap the import and the single call site to RichTextHelper.format and leave the arguments unchanged.

I still need to check that RichTextHelper.format accepts the same (string resource, color, rich text) signature and returns something setText accepts. I also need to check that it produces clickable spans the LinkTouchMethod can handle, since the c_2 callback depends on them. The wedding-room branch and the other branches don't use the formatter, so they stay as they are. A test should show that the reward tip still renders with the #FFD241 highlight and that its links still respond to taps.